Several definitions in the UI-state factory ask the container for the wrong types. The API-access use cases (ApiCallbackRepository, RequestRetrier, RequestExecutor and one more) look up ApiClient6 when they need the CMS API-access data source. One state's dependencies look up Settings2 where an email validator is meant. The staff list screen looks up StaffListSource where the settings store is meant, and it builds a WalletViewModel instead of the staff view model. Each definition should resolve the type its constructor expects, so that these screens and repositories get the right collaborators instead of failing to resolve or being wired wrongly.

Today the factory switches on a definition index. Each case casts scope and parameters, pulls dependencies from the DependencyScope by class, and calls a constructor. Four cases pair an `ApiClient6` lookup with a `RemoteLoader` lookup. These are the unnumbered case near the top, case 17 (`ApiCallbackRepository`), case 23 (`RequestRetrier`) and the final default (`RequestExecutor`). In each of them the `ApiClient6` instance is passed first. The constructors want the CMS API-access data source, which `CmsApiRepository` implements. So the lookup key is the thing that is off: the container is asked for a type these consumers should not depend on.

My fix is to introduce `ApiAccessDataSource` as a plain marker interface and key those lookups on it. One alternative is to look up `CmsApiRepository` directly. That would tie every use case to the concrete repository, and the interface gives the container a stable key to bind. The parallel `ComponentFactory` moves its own ApiClient6 lookups to the same key, for `ResolveCurrencyUseCase`, `SessionExchanger`, `RemoteFetcher` and `SafeApiCall`, and it moves its `RequestClient` lookups to `RemoteUserRepository`. So the two factories stay consistent. The interface declares no members, because callers use `CmsApiRepository`'s methods. I still need to check that the module which registers `CmsApiRepository` also binds it under `ApiAccessDataSource`. If it doesn't, every one of these lookups fails at resolution time rather than at compile time.

Two other cases carry similar mistakes. The state built around `StateHolder3`, `AccountSource`, `RequestRunner2` and the rest looks up `Settings2` where an `EmailValidator` belongs. Case 24, keyed by the `StateKey` "StaffListUiState", looks up `StaffListSource` where a `SettingsStore` belongs, and it returns a `WalletViewModel` from a staff-list state. I swap the types and construct `StaffViewModel` with the same ten arguments in the same order. I keep the local variable names (`apiClient`, `settings`, `staffListSource`) so the edit stays narrow, even though they now read a little oddly against their types.

The comment above the first case says that constructor parameter order, not lookup order, decides where an argument goes, and that cases 17, 23 and the default follow the same rule. That still holds after the type swap. The data source is still resolved after `RemoteLoader` in the first case and in case 23, and it is still passed as the first argument. I must not reorder the lookups while editing. Order matters here because the lookup sequence decides which failure is reported first when something is missing.

Other things need a look too. The constructor signatures of `ApiCallbackRepository`, `RequestRetrier`, `RequestExecutor` and the unnumbered case's target must accept `ApiAccessDataSource`, which means `CmsApiRepository` must implement it. `StaffViewModel` must take a `SettingsStore` in third position, and the Settings2-consuming constructor must take `EmailValidator` in that slot. Any module or test still wiring `WalletViewModel` for the staff list screen also needs updating.

A test should build the container with the real modules. It should resolve each affected definition and assert the concrete type returned. Case 24 should yield a `StaffViewModel` and not a `WalletViewModel`. The API-access definitions should receive the same `ApiAccessDataSource` instance the container binds, in the first constructor position, alongside `RemoteLoader`. A negative test that leaves `ApiAccessDataSource` unbound should show resolution failing, which confirms the key is actually being used.